The What's New screen's activity is hard to read and maintain. Its edge-to-edge setup and content hosting go through wrapper helpers with unclear names, a numeric style code and a hand-passed composable key, and its view model and content types come from an unclear package. The screen should read like ordinary AndroidX and Compose code, doing what it does today: transparent status and navigation bars, no contrast scrim behind the navigation bar, and the news content with an exit button that closes the screen the same way as before. This is part of a wider cleanup of the app's activities.

Right now `onCreate` sets the window flags and the display-cutout mode, then calls `EdgeToEdge.enable` with two `SystemBarStyle(MultiFunction(9))` values. After that it turns off `isNavigationBarContrastEnforced`. Last, it hands `ComposeHost.setContent` a `ComposableLambda2` built with a hard-coded key (-331929487) that calls `WhatsNewContent` and passes the composer and changed flags by hand. Nobody can tell what `MultiFunction(9)` means without digging, and a hand-made composable key is fragile.

I'll switch to AndroidX calls: `enableEdgeToEdge` and, as the other activities in this cleanup use, `setContent` from `androidx.activity`, with the Compose compiler producing the lambda plumbing. For the bar styles I'll pass `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) { false }` for both bars. I read the current style as transparent bars, but that should be checked on a device, because the icon contrast depends on the lambda answering false. The contrast-enforcement line has to stay after `enableEdgeToEdge`, since that call may set the flag itself. Its existing comment still refers to `EdgeToEdge.enable`, which is stale but harmless.

The content becomes a private top-level `@Composable` `WhatsNewContent(activity)` in this file. It renders `TextNewsContent` with the activity's view model, and its exit callback invokes `AppContainerLambda8(activity, 2)`. I'm keeping that existing close action rather than writing the close logic inline, because it probably also logs `wn_close` and may open the subscriptions screen depending on config. Reimplementing that here would risk drifting from the other call sites. Because a top-level function reads `activity.viewModel`, the property can't stay private, so I'll drop the modifier. `by viewModels()` still works with the Hilt base class.

The imports move to `com.telvivo.m2.model.WhatsNewViewModel` and `com.telvivo.m2.di.AppContainerLambda8`. I still need to check where `TextNewsContent` lives and whether it needs an import or is reachable from this package. I should also make sure nothing else calls the old `WhatsNewContent(activity, composer, changed)` signature.

A test should launch the activity and confirm that the news renders. It should check that both system bars are transparent and that navigation-bar contrast enforcement is false after `onCreate`. It should also check that tapping exit goes through the same close path as before: the screen finishes, and the follow-up screen opens only when the config asks for it.